The template preview presenter wires its listeners through four oddly named classes: the replaceable-area listener, the player's frame listener, and the next and option button click handlers. What each one does can't be seen from the presenter itself, which makes the file hard to read and hard to maintain. I want the behaviour of those four listeners kept with the presenter so the file stands on its own. Tapping an area, the first drawn frame, and the two buttons must behave exactly as they do today. The other presenters that use the same pattern should get the same treatment.

Right now EditPreviewPresenter builds mAreaListener, the option and next button click listeners, and the external filter listener from classes named EditPreviewPresenter$AreaListener, $OptionButtonClickListener, $NextButtonClickListener and $FilterListener. Each one takes the presenter in its constructor. The names are unclear, and nothing in the presenter says what these classes do. I want their behaviour stated next to the fields and methods they touch.

I'll define them as public static nested classes named AreaListener, FilterListener, NextButtonClickListener and OptionButtonClickListener. Each keeps a final reference to the presenter, passed in through the constructor. I could have used anonymous classes or lambdas, since View.OnClickListener allows it. Keeping the constructor shape means the call sites only drop the prefix, and the presenter reference stays explicit. It also matches the change I'm making in ProfileFloatBtnPresenter, CoronaShootTriggerPresenter and CoronaDetailFollowPresenter, where the same kind of listener becomes a static nested class.

The behaviour I'm writing down:
- AreaListener.onAreaClicked sets mIsAlbumOpen to true, pauses mProject, and calls pickMedia(refId) only when the activity is a KSEditActivity.
- FilterListener.onFrameDrawn sets mIsFrameReady to true.
- NextButtonClickListener forwards the click to onToEditButtonClick.
- OptionButtonClickListener first checks checkReadyForEdit and that the activity is a GifshowActivity. It then calls buildWorkspace with a ShareIntentHelper$ShareInfo wrapping a new ShareAssetRequest, and passes any exception to logCrash.

That last one needs an import for ShareAssetRequest. ShareIntentHelper$ShareInfo keeps its unclear name for now; I'm not touching it here.

Edge cases follow the existing guards. If the activity is not a KSEditActivity, an area tap still sets the flag and pauses the project but picks nothing. I don't want to change that quietly. If the activity is not a GifshowActivity, or the edit isn't ready, the option button does nothing. Per the comment in the bind path, the area listener is attached to mProject.mPlayerView only after initPreviewView assigns it. So by the time onAreaClicked runs, mProject should be set, and I'm not adding a null check that hides ordering mistakes. Exceptions from buildWorkspace are caught and logged rather than crashing the click.

I still need to confirm the parameter type of setExternalFilterListener. FilterListener as I'm writing it implements no interface, so I have to check whether the player expects one and make the class implement it. Otherwise the call won't compile, or the callback might not be onFrameDrawn. The same goes for ReplaceableAreaListener's method name, which I take to be onAreaClicked(String). Callers elsewhere that name the old dollar classes probably don't exist, but I should search the project to be sure. The other presenters in this change need matching imports: FollowHelper and ExceptionHandler in the profile float button presenter, and ActivityCallback, Intent, Log and EventBus in the corona shoot trigger presenter.

Tests should pin down the behaviour, not the class names:
- Clicking next calls onToEditButtonClick.
- Clicking the option button does nothing when checkReadyForEdit is false or the activity isn't a GifshowActivity.
- When buildWorkspace throws, the option click reaches logCrash instead of propagating.
- An area click sets mIsAlbumOpen and pauses the project, and delegates pickMedia with the same refId only for a KSEditActivity.
- A drawn frame flips mIsFrameReady.
- The button text choice driven by mEnableOptionButton stays as it is today.